The data binding implementation classes, starting with ConstraintLayoutBindingImpl, declare their constructors with an unclear type, androidx.databinding.f_2, for the binding component. They should use the standard DataBindingComponent type, so the bindings read correctly and line up with the data binding library they extend.

ConstraintLayoutBindingImpl has a public constructor that passes the component to mapBindings with one slot. It also has a private constructor that hands the component to the superclass along with the ConstraintLayout cast from bindings[0]. Both declare the component as androidx.databinding.f_2. That name is unclear. It probably does not match what ViewDataBinding.mapBindings and the generated superclass constructor expect, which is a DataBindingComponent. So the code likely fails to resolve, or at best misleads anyone reading it.

The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. Slot count, casts and flags stay as they are. Aliasing f_2 elsewhere would only hide the problem. The other binding Impl classes use the same name, so they need the same change, including their imports of f_2. After that, I still need to check the rest of the project for any remaining references to f_2. A compile check, plus inflating one layout per binding, should confirm that the constructors resolve and that slot 0 casts correctly.